The live room view model is hard to read and maintain. Its observable properties are built through helper calls with unclear names (a chain like j.h.a.d.f.n.t.b.l1 or .i), the Rx chains use raw, untyped observables and cryptic operator and scheduler names, and the box types it exposes are imported as loose top-level names. Rewrite the constructor and the notice update so that every property, its binding index and its default are built in plain, typed, self-describing calls. Keep the exact same runtime behaviour, so the view model can be reviewed and changed safely.

Today the constructor of LiveRoomViewModel wires every bindable property through static helpers on j.h.a.d.f.n.t.b. The helper l1(index, initial) produces an EqualityNotifyingDelegate. i(observable, index, initial) produces a value-backed box that is then bound with provideDelegate. h(subject, index) does the same for a subject-backed box, and g(subject) wraps a subject. None of these names says what it builds. The remaining-seconds stream is a raw Observable mapped through a raw Function whose apply takes and returns Object, scheduled on a field called q3.a.k0.a.b_4. The notice update chains .r(...) on a Completable. The code works, but every reader has to work out what each call means.

The fix I want is to name things directly. EqualityNotifyingDelegate gets constructed with its index and default. The value-backed properties loggedIn and remainingSeconds become SerializedValueDelegate instances bound through getPropertyDelegate, and their field type becomes the nested SerializedValueDelegate.ValueBox. hostTopFanHakunaIds becomes a SubscribedDelegate bound through subscribe, typed as SubscribedDelegate.SubjectBox. topParticipants and the unassigned liveRoomVisibleSubject wrapper become plain SubjectDelegate constructions. I could keep the helpers and only rename them; the new bindable(index, initial) function in the delegate package is one such wrapper. Here, though, calling the constructors makes the type of each field obvious where it is declared, and the ValueBox and SubjectBox imports that no longer match anything standalone can go. Every index and default must carry over exactly: 93 and TRUE for hideChatInput, 170 and TRUE for noticeExpanded, 137 and 0 for the consumable count, 211 and 0L for remainingSeconds, 144 and FALSE for loggedIn, 99 for the top fan ids, and the same PROPERTIES slots 1, 9 and 13.

The ticker becomes an Observable<Long> from Observable.interval on Schedulers.computation(), with a typed map from Long to Long. Its body keeps its logic. It reads liveBoostStatus.getEndAt() on each tick, so a status swapped in by updateLiveBoostStatus is picked up without resubscribing. It returns 0 when endAt is null and clamps the difference at 0 with coerceAtLeast. The lifetime wrapper that bounds the ticker moves to FormatUtils.takeUntilComplete. It now takes subject where the old call took disposables, so I still need to look at what that argument is, and check that the ticker still stops when the view model is torn down rather than leaking a 100 ms interval.

The RemoteFlags check becomes RemoteFlags.INSTANCE.isLiveBoostEnabled(), matching an object-style accessor. It is still read once at construction, as the comment says. The notice update swaps .r for doOnComplete, so the preferences write still happens only after the API call completes and not on error.

Other places move in the same direction. GuestInvitationManager switches to ObservableMap, BehaviorSubject and KProperty, and InvitationMatcher gets a typed invoke. Any caller of loggedIn, remainingSeconds or hostTopFanHakunaIds that names the old top-level ValueBox or SubjectBox types has to follow the new nested types, and I need to check where those are used. I also need to confirm that getPropertyDelegate and subscribe register with the host the same way provideDelegate did, so data-binding notifications still reach fields 144, 211 and 99.

A test should pin down behaviour rather than structure. Each property's initial value should match its old default. Setting an equal value must not notify, and an unequal one must. remainingSeconds should be 0 with the placeholder status, whose endAt is 0, and it should count down in whole seconds after a future endAt is set. A past endAt must never produce a negative value. Finally, updateNotice should write preferences only when the API Completable completes.